The image-upload permission callback in the task remark screen no longer compiles against the current activity and dialog APIs. When image permission is denied, users should still get the dialog that explains the problem and offers to open app settings.

When resultCode is 2, onPermissionResult builds its IgsUiDialog inside activity.getInstance()?.let and hands the dialog activity.getUntilDestroyScopeProvider(). Elsewhere the activity is used directly as a Context, for example IgsUiDialog(this.activity) in the task issue closures, and untilDestroyScopeProvider is read as a property. So the getter-style calls and the getInstance() indirection probably no longer fit. I'll wrap the activity itself with let, so `it` is the activity, and pass activity.untilDestroyScopeProvider to both onPositiveClick and onNegativeClick. The null check goes away, which is fine because activity is a constructor property and can't be null here.

The attachment closure for the same screen needs the same edit, and its fileCount call becomes a property read too. The dialog text, the settings action and the empty negative handler stay the same. A test should check that resultCode 2 shows the dialog and that the positive button opens app settings.